When deleting members or restructuring a cube, the outline is only closed if every step before it succeeds. If verify, save, a delete step or the restructure throws, the outline is left open on the Essbase server even though the connection and sign-on are released. I want the outline always closed, on success and on failure, before disconnecting. A failed close should not stop the disconnect or sign-off. The sibling rename class needs the same behaviour.

Today both methods in ODIEssbaseDeleteMembers call otl.close() as the last statement inside the try. If an EssException or anything else is thrown earlier, control skips straight to the catch and then to finally. The finally calls cleanUp(ess, olapSvr), which disconnects and signs off in separate try blocks. So a failed verify or restructure leaves the outline open. Closing it in the catch blocks as well would duplicate code and still miss unexpected exceptions. The existing cleanUp already has the right pattern: each step in its own try, errors printed rather than thrown so they never hide the original exception. So I'm extending cleanUp with an IEssCubeOutline parameter and moving the close there.

The close has to come first, while the server connection still exists, and it gets its own try so a failed close still lets disconnect and sign-off run. It is null-guarded because openOutline may never have been reached, for example if sign-on or connect fails. I remove the in-try close calls so the outline isn't closed twice. otl is used in finally, so it must be declared before the try. Here it probably already is, but I'll check. In ODIEssbaseRenameMembers the outline is a local inside the try, so it has to be hoisted to a null-initialised variable before I can pass it along. A test should force verify or restructure to fail and assert that close, disconnect and sign-off all still happen. A second test should make close itself throw and check that disconnect and sign-off still run. A third should check that a null outline is handled.